The app's page-change dispatcher mixes the app's own behaviour with library code that the app never reaches. Its fan-out mode and its fragment-lifecycle mode are ViewPager2's own callback plumbing, and the no-argument constructor only builds that fan-out form. As a result the class compiles against ViewPager2 adapter internals it does not need. The wanted outcome is that the app's build contains only the app's part, the notifications-tab handling. The library parts should stay readable in the source and be explained as left out, in line with the README and the other files.

PageChangeDispatcher takes a target and a mode. In mode 0 it treats the target as an ArrayList of PageChangeCallback and fans each event out. A ConcurrentModificationException raised during that loop is rethrown as IllegalStateException. In mode 1 it treats the target as FragmentStateAdapter.FragmentMaxLifecycleEnforcer and calls updateFragmentMaxLifecycle(false) on page selection and on scroll-state changes. The secondary constructor builds the mode 0 form over an empty list sized for three. Only the else branch of onPageSelected belongs to the app: when page 3, the notifications tab, is opened, it marks the latest notification as seen and hides the indicator. The other two modes are ViewPager2's CompositeOnPageChangeCallback and the adapter's lifecycle enforcer, and the app does not reach them.

I want to leave those parts out of the build without deleting them. The other files take the same approach: block comments whose text says which library the code belongs to and points to the README. I'll wrap the secondary constructor, the mode 0 branch in onPageScrolled, and the mode 0 and 1 branches in onPageSelected and onPageScrollStateChanged. I'll also move the imports that only those branches use into a commented block: FragmentStateAdapter, ArrayList and ConcurrentModificationException. The FragmentUserProfile import stays live, since the else branch probably relies on it. Deleting the code outright would lose the record of what the class used to cover. Splitting the class in two would change the app's callers, which I don't want.

There are two edge cases to check. First, onPageScrolled ends up with a when(mode) that has no branches at all, and I need to confirm that still compiles cleanly. onPageScrollStateChanged keeps its empty else. Second, once the 0 and 1 branches are gone, any instance built with mode 0 or 1 would fall into else. In onPageSelected that means it would run the notification logic. So I still need to confirm that nothing in the app constructs the dispatcher with those modes or calls the removed constructor. The README's claim that they aren't reached has to hold across the project.

A test should pin down that a dispatcher in the app's mode still marks the notification as seen and hides the indicator when page 3 is selected. It should also check that other pages leave that state alone, and that scroll callbacks do nothing. Beyond that, the check is that the project builds without the ViewPager2 adapter internals.